Remove the redundant (String) casts on LiveData reads such as viewModel.email.getValue() and viewModel.uniqueRegistrationId.getValue() in the email verification binding and the related screens. The values are already typed, so the casts only add noise and hide the real types from readers.

In the email verification binding, executeBindings casts viewModel.email.getValue() to String before formatting email_verification_desc. The click handlers for cases 2 and 3 likewise cast uniqueRegistrationId.getValue() before passing it to verifyRequest.setValue and resendRequest.setValue. These LiveData fields are probably declared with a String type parameter, and if so the casts do nothing. They only suggest the values might be raw Objects. Dropping them keeps behaviour identical, null included. A null email still reaches String.format as before, and a null id is still forwarded to setValue.

I'm doing this across every site with the same pattern rather than here alone, so the code reads consistently. The other sites are the update, change and verify email bindings, the password and phone bindings, the wifi bindings, the limited offer binding, the discovery fragment, the two mapper functions and PrimaryNumberVerificationViewModel.setErrorMessage. Before removing each cast I still need to confirm that the field really is parameterized as String, because otherwise the code stops compiling. No new test is needed. A compile check is enough, and existing binding tests should pass as they are.